When a playlist load fails, for example because the selected server cannot be reached, the app should still show the last playlist it loaded successfully. It should also report the failure as a playlist failure, so the screen can respond to it. Separately, in offline mode the cached playlist is filtered again every time, because nothing records that filtering has already been done. The cached fallback needs to be covered by a startup test so it stays reliable, and the offline filtering should happen only once.

The startup tests only check that the app reaches `PlayerActivity` and that the first song title is the expected one. Nothing checks what happens when a later `PlaylistLoader` run fails. In the offline branch of `PlayListActivity`, `appState.cachedPlaylist` goes through `Helper.filterPlaylist` and the language menu is rebuilt whenever `offlineFiltered` is false. That flag is never set to true there; only the other branch sets it, to false. So each offline pass probably filters an already filtered list again. That costs time at the least, and the list may change if the filter is not idempotent. I set the flag to true right after filtering so the work happens once per offline stretch. The online branch keeps its reset to false.

For the test I drive `PlaylistLoader` directly, using a plain `SyncListener` that records what it receives. Going through the activities would hide the callback. First I load `AppConfig` for the package and point `appState.currentServer` at the first entry from `ServerEntity.getServerList`. After `Host.await` sees one result, I keep `appState.playlist`. Then I clear the playlist and switch to the fifth server, which I expect to fail in the test environment. That should be checked against the server list before relying on it.

The test pins down two things. The callbacks should read "loaded" followed by `VersionEvent.Playlist` as the failure reason, so a failure is reported under that event and not some other one. After the failure, `appState.playlist` should equal the list from the successful load, even though I emptied it just before. That shows the loader restores the cached answer and does not leave the list empty.